The banner ad coroutine and its neighbouring lambdas and coroutines depend on local helper types for the two-argument function interface, the failure-result check, the unit value and the not-null parameter check. These duplicate types the Kotlin standard library already provides, and the Kotlin-generated code they run alongside uses the library versions. Each file in this group should use the Kotlin standard library types directly, so the classes fit the runtime they run on and nobody has to keep a second set of equivalents. Behaviour should not change.

BannerAdCoroutine extends SuspendBlock and implements a local TwoArgFunction. In invokeSuspend it calls ResultChecks.throwOnFailure on the incoming result, checks the app context with Checks.checkParameter, creates the shared banner only when AdManager.bannerAd is null, and returns UnitValue.VALUE. Its invoke creates a fresh instance from the WorkScope and Resumable arguments and starts it with that same unit value. These local types mirror kotlin.jvm.functions.Function2, kotlin.ResultKt, kotlin.Unit and kotlin.jvm.internal.Intrinsics. Keeping two parallel sets invites mismatches, for example a unit value that is not the same object Kotlin callers compare against.

I am swapping each helper for its standard library counterpart in place. Function2 becomes typed with Object for both arguments and the result so the existing invoke signature still fits. throwOnFailure, checkNotNullParameter and Unit.INSTANCE keep the same call shapes and messages ("context"), so the control flow is unchanged. The banner is still created only when bannerAd is null, and later runs still return without reloading. I am not touching SuspendBlock, WorkScope, Resumable or AdManager. Whether those also have standard counterparts still needs a look, but replacing them is a separate and riskier step.

The same swap applies across the group: AdsScreenLambda and ComposableSlotLambda move to Lambda with Function1 or Function2, and the theme, view-model and lifecycle coroutines replace their unit constant and failure check. A test should confirm that invoke returns Unit.INSTANCE and that a second run leaves an existing bannerAd untouched.